The chain translator gets into trouble in three ways. When the translation service returns text that is not valid JSON, parsing it crashes the worker thread, and the user never gets the "no translation" result. When no key is found for the requested language code, the request still goes out. The language list asset is also never closed after it is read. Bad answers and unknown languages should end quietly with no result, and the asset should always be closed.

The worker's run method takes the string returned by request and passes it straight to new Gson().fromJson. A null answer already gives a null result. A non-null answer that is malformed makes Gson throw, most likely a JsonParseException or one of its subclasses, and nothing in the runnable catches it, so the thread dies before the handler is told anything. I will catch JsonParseException around the parse and set the result to null. That way a bad answer falls into the existing check and sends message 101 with "1:no translation". I am not catching a broad Exception here, because I only want to cover bad JSON and not hide other bugs.

In request, Language.plist is opened and passed inline to PropertyListParser.parse, and that stream is never closed. I will keep it in a local variable and close it in a finally block, ignoring any IOException from close. The same method currently keeps going when the loop finds no matching code, or when parsing fails and the catch only prints the stack trace. In both cases key is still null, yet the params map is built and sent. I will return null right after the try when key is null, so the caller reports no translation. A test should cover a malformed answer, an unknown language code (request returns null), and closing of the stream even when parsing throws.